In the topup receive list, the pay method and topup date columns are shown with the rupees symbol in front. That makes text values read like money amounts. Only real amounts, such as the topup amount, should carry the currency prefix.

In the adapter's bind logic, `credit` gets the rupees string joined to `list.getPayMethod()`, and `dabit` gets it joined to `list.getTopupDate()`. Neither of these is a money value, so the screen shows things like a currency sign in front of a payment method name or a date. The nearby comment says money fields take the prefix and dates, order amount, wallet and status do not. These two calls go against that rule, probably because the view names `credit` and `dabit` look like they came from a ledger layout. The fix is to set the plain getter values and leave `balance`, which holds `getTopupAmount()`, with the prefix.

I am not renaming the views or rearranging which field goes into which column. That would mean layout changes, and the mismatch in names is separate from the display bug. `particulars` already shows `getOrderAmount()` without the prefix. The comment lists order amount as unprefixed, so I leave it alone. If either getter can return null, `setText` shows nothing instead of "null" concatenated after the symbol, which is fine. A test should bind a sample item and check that `credit` and `dabit` show exactly the raw pay method and date strings. It should also check that `balance` still starts with the rupees string followed directly by the amount.